When a restore switches tun_mode, the VPN service can start and post its Running status before the root service finishes going away. The root service's teardown then overwrites that status with Stopped, so the UI shows the proxy as stopped while the VPN is actually running. A service that is ending should not clobber the status of a service in the other mode.

Right now clearNotificationLifecycle replaces the status unconditionally, except when the state is Error. It writes Stopped with the caller's proxyMode. That works when only one service exists. It breaks in this sequence: a restore changes tun_mode, root is told to stop, the VPN starts and posts Running with tunMode Vpn, and only then does the root service's destroy call clearNotificationLifecycle(root). The VPN's Running status is lost.

The fix is to also leave the status alone when it belongs to the other kind of service. I split modes into VPN versus everything else (root). "Other" means exactly one of the current tunMode and proxyMode is Vpn. I compare that way rather than with plain equality on ProxyMode, in case root has several mode values. Those should probably still count as the same service, but that needs checking. Error keeps its current precedence.

The test should stop the root service, post Running with tunMode Vpn, destroy root, and assert the state is still Running. The existing case, where root's own destroy leaves Stopped, must keep passing.